The UnifiedRankingSubPageViewModel factory still reaches into the singleton component through the old names, singletonImpl and the ...Provider fields. The component now uses clearer names. This factory has to follow them so that the view-model wiring compiles and stays consistent.

Right now the factory's create(type, dataSource) builds UnifiedRankingSubPageViewModel through switchingProvider.singletonImpl. It reads chartRankingRepositoryProvider, userCacheHolderProvider and periodHeartRepositoryProvider, and calls getContext() on that same object. The related factories (Profile, VoterTop100, MiracleRookie) already reach singletonComponent, through switchingProvider or provider, with unsuffixed fields such as chartRankingRepository, userCacheHolder and usersRepository. The view-model component also now holds a public singletonComponent field. So this file is probably one of the ones left behind in the rename. Unless the old names are still kept somewhere, it likely no longer compiles.

The fix is a straight rename. I point the factory at singletonComponent and use chartRankingRepository, userCacheHolder and periodHeartRepository, still calling get() and keeping the casts. getContext() stays as it is. The argument order and the type and dataSource parameters do not change. This factory takes no SavedStateHandle, so the ViewModelHandle swap elsewhere does not apply. I still need to check that periodHeartRepository really exists under that name on the singleton component. A test should build this view model and confirm it gets the singleton instances of each repository.